Several fields in the game code have names that mislead or say nothing. Actor.alive actually marks a multi-part target such as a boss. Projectile.flipped marks a shot fired by the player. projXPos holds a row, not an x position. Placeholders like reserveY, reserveT and v hide what they store. These names should describe their contents so the collision, spawning and loading code is readable. The test suite must keep compiling and passing afterwards.

Today Actor.alive is false after reset, and copyFrom does not copy it. The surrounding comments say destroyEnemy sets bit 0x40 of shipType when a multi-part target dies, so the field is really a multi-part marker. I am renaming it to multiPart. In Projectile, the flipped argument chooses the frame path in the constructor and identifies player shots, so it becomes playerShot. projXPos is used as a tile row, which I can see in the test that sets it from player.y / 16, so it becomes projRow. By the same reading, enemyShape becomes enemyRow. LevelLoader assigns fixed counts to the reserve fields and uses them as row counts for the five tile sheets. Those become frames11x11, frames22x11, frames22x22, frames44x22 and frames44x44.

This is a pure rename with no change in behaviour. The work is making sure every reference moves with it. The Play tests read and write the old names directly. They count player shots of a given kind by checking flipped, they seed the row for the wing-pod power-up, and they assert and set alive on the boss. All of these need the new names. The tests themselves should keep asserting exactly what they assert now.